The reservation edit screen still depends on the older helper classes for settings, number parsing, list pickers and the table picker. Other screens, such as item management, order taking and the table screen, are moving to the consolidated helpers. Until this screen follows, it has to keep the old classes alive, and it risks diverging from those screens in how it parses guest counts and picks tables. The screen should run entirely on the shared helpers while behaving as it does today. That covers the guest-count plus and minus limits, validation of the 99-guest maximum, table selection, and starting a reservation order from a picked table.

Right now ReservationEditFragment imports SettingsStore from app.order.util and holds it as preferenceHelper, built in the setup code next to the empty customer list. It parses the guest number with CurrencyUtil.toInt in four places: the plus button, the minus button, writing the value into the reservation with setGuestNumber, and the validation check that rejects anything over 99. Both table selectors, showTableNameSelector and showTableSelector, build a TablePickerDialog from the posdialog package and give it a ListPickerDialog.ItemSelectedListener whose onItemSelected sets the table on the reservation. The AppUtils import also points at the com.dormevo.ixvovex.util package.

The need comes from the wider move to the shared helpers. MgrItemActivity and OrderTableFragment now use com.dormevo.ixvovex.util.AppSettings. OrderTableFragment parses with app.ui.helpers.ValueParser, and OrderTakeActivity takes its pickers from app.dialog.ItemPickerDialog and app.dialog2.TableListDialog. This fragment is still tied to the old classes, so they can't be retired until it moves too. The fix is to swap each dependency for its counterpart: AppSettings for SettingsStore, app.util2.AppUtils for the old AppUtils, ValueParser.parseIntOrZero for CurrencyUtil.toInt, and TableListDialog for TablePickerDialog. Each TableListDialog gets an ItemPickerDialog.ItemPickCallback that overrides onPicked. The constructor arguments, which are activity, tables and true, stay the same, and so do the setTitle call with StringIds.selectTable and the callback bodies.

I could wrap the old classes in adapters instead, but that keeps two parallel APIs around, which is exactly what the sibling files are removing. A straight swap keeps this screen consistent with them. OrderTableFragment has also renamed some settings getters, to isReservation and getReservationTime. This fragment only constructs and holds preferenceHelper in the parts I'm changing. I still need to check every call made on it elsewhere in the file, because any method that only existed on SettingsStore will fail to compile against AppSettings.

The parsing swap needs care. The name parseIntOrZero suggests it returns 0 for bad input. I still need to confirm that this matches CurrencyUtil.toInt for empty strings, non-digits and overflow. The plus, minus and validation callers only parse when the text isn't empty, but validation still relies on the result: a value over 99 triggers the errorGuestNumber error. On the minus button, the number only drops while it is above 1. Plus requests focus once the incremented value goes over 99. If non-numeric input now gives 0 where it used to give something else, the plus button would produce 1. setGuestNumber would store 0, and I need to check whether validation elsewhere catches that.

The table callbacks must keep narrowing table.getId() to int, and must clear or set tableName exactly as before. showTableSelector must still call FeatureUtil.startReservationOrder with the activity and reservation once a table is picked. I should confirm that TableListDialog.setListener accepts an ItemPickCallback<Table>. I also need to check whether it invokes onPicked on the same dialog event as before, and whether it still closes the dialog itself. After that, the old TablePickerDialog, ListPickerDialog and CurrencyUtil imports can go once no other caller uses them. That needs a project-wide search.

Tests should pin down the guest-count behaviour. Plus on a non-empty value increments it and flags values over 99. Minus stops at 1. Validation rejects 100 and accepts 99. The saved reservation holds the parsed integer. For tables, picking one in showTableNameSelector should update the button text, tableId and tableName. Picking one in showTableSelector should set the same reservation fields and start the reservation order.